In the download dialog, the timing code inside the success listener uses cryptic local names: `startST` for the moment the request starts and `en` for the elapsed time. Someone reading the bandwidth calculation has to decode them. The variables should have names that state what they hold and in what unit. The dialog's behaviour must stay exactly as it is.

Today `startST` captures `System.currentTimeMillis()` just before the `InputStreamVolleyRequest` is built. In the response listener, `en` is the milliseconds since then, and bandwidth is `response.length / (en / 1000.0) / 1024.0`. That formula gives KB/s, and per the existing comment a 0 ms elapsed time yields Infinity. Neither name tells a reader it is a timestamp or a duration, or that the unit is milliseconds. The fix is a plain local rename: `startTime` for the captured timestamp and `elapsedMs` for the difference, with the unit spelled out because the formula divides by 1000.0. This matches the cleanup happening alongside it, which drops names like `dura` and `webMyView`.

I am deliberately not touching the arithmetic, the Infinity case or the progress-bar logic. Folding a behaviour fix into a rename would make both harder to review. Both variables are local to this method, so nothing outside it needs updating. No new test is needed. Any existing check that the shown text is "400.00 KB/s" for 819200 bytes in 2000 ms should still pass unchanged.